The account-help screen shown before login cannot get its documents. The help page, terms, privacy policy, subsidy terms and the terms and privacy policy kept as HTML should each load from the remote config. The screen should show progress while a document loads, then render it. Users need to reach help and the terms before they have an account.

The account-help activity observes one state per document through HelpAccountCallback, with kinds 0 to 5. For the FAQ it sets LoadingState on mutablePsPrivacyState and then launches FetchFaqLambda. HelpViewModel has no such states, and it has no way to fetch content held under a remote-config key. I am adding six MutableLiveData fields typed as Object. Object fits because the callback checks for Result.Success or Result.Error and treats anything else, including LoadingState, as loading. psPrivacyState is a read-only LiveData view of mutablePsPrivacyState. I am also adding fetchPsContent(key), which launches FetchPsContentLambda in viewModelScope. That helper puts the HTML into psTermsState, the state the callback renders as HTML for kind 4.

The shared loader sets Loading first and then Success. An empty or missing value becomes Error, which hides the progress bar and leaves the page blank. The activity's other cleanup and its observers are outside this file and still need checking. A Robolectric test should serve a bantuanUrl and a psTermsAndConditions value. It should then assert that the help screen with no caller loads that URL, and that a PS_TERMS_AND_CONDITIONS caller gets exactly that HTML and the expected titles.